The achievement list dialog sets up its RecyclerView with calls that don't match the public AndroidX RecyclerView API, so it probably won't build against the library. It should use standard calls and still show a vertical list with dividers between entries.

Right now the fragment builds its adapter and then calls `new LinearLayoutManager(1)` and `recyclerView.g(new androidx.recyclerview.widget.m_2(...))`. The public `LinearLayoutManager` has no constructor that takes only an int. `g` and `m_2` are unclear names with no public counterpart. From the old `GameDirectoriesFragment` comment, the 1 means vertical orientation, and the `m_2` object is most likely a divider decoration.

I'll replace these with `new LinearLayoutManager(getContext())`, which defaults to vertical, and with `addItemDecoration(new DividerItemDecoration(recyclerView.getContext(), DividerItemDecoration.VERTICAL))`. I'll import `DividerItemDecoration`. Passing the named `VERTICAL` constant reads better than a bare 1. `getContext()` should be non-null here, because the view already exists and the fragment is probably attached.

The `g`/`m_2` call also exists in `GameListFragment`, `GameDirectoriesFragment` and `LeaderboardListFragment`, and the first two also use `new LinearLayoutManager(1)`, so they need the same fix. A check should confirm that the dialog lists achievements top to bottom with a divider between rows.